Several Robolectric test classes each carry their own loop that pumps the main looper until a condition holds, and others rely on compose's waitUntil, which never runs the main looper. The copies differ in order, sleep interval and failure message. The app's coroutines resume on the main looper, so tests should share one way of waiting that runs it between checks and gives consistent timeouts.

SignInTest has a private until() that idles the shadow main looper, calls compose.waitForIdle, checks the condition, and fails after 60 seconds with "still not shown after 60 s", sleeping 50 ms between tries. BackEndTest has its own waitFor that checks first and then idles, with a 20 ms sleep and an assertTrue "timed out". DiagnosticsScreenTest and SollaRaServiceTest use compose.waitUntil with various timeouts. Inside waitUntil the main looper is not idled, so coroutine continuations posted there can stall. Running the looper inside waitUntil's condition is not a good fix either, because a frame may be half laid out at that point. So I want one helper next to forgetStore: idle the main looper, evaluate ok, fail with a check after a configurable number of seconds (default 60), and sleep 20 ms between tries.

The helper stays free of compose, so BackEndTest can use it as is. SignInTest passes a lambda that runs compose.waitForIdle before ok(), which keeps its current order of looper, then compose idle, then check. The timeouts that differ carry over as arguments: 30 for the servers toast, 5 for traffic, 120 for the all-failed message. The 20-second wait for the access key gets the default instead. The now-unused Looper and shadowOf imports go away in the test files. The existing tests are enough to check the change: they should pass as before, with no extra timeouts.